The help hub test gets to the help screen by calling the navigation graph directly. It never checks that a user can actually reach Help from the app. It also never checks what the hub's cards say. I want the test to go in the way a user does, through the Help row on the account tab. It should also confirm that the two cards read "FAQs" and "Contact us" before tapping them. That way a broken entry point or a mislabelled card fails the test.

Right now cardsOpenFaqsAndContactUs launches Main and calls navController.navigate(R.id.helpFragment). It then waits for HelpFragment and clicks R.id.faqs and R.id.contactUs to check that FAQsFragment and ContactUsFragment open. Jumping straight to the destination skips the account tab's Help row, so the test would still pass if that row were missing or wired to the wrong place. It also only checks navigation and never looks at the card text. The sibling tests (the about screen, the FAQs screen) are moving to a shared tapAccountRow helper, and I'll use the same one here so every account-reached screen is entered the same way.

After HelpFragment appears, I'll read titleTextView from the CardTextImageView at R.id.faqs and R.id.contactUs. Then I'll assert the list equals "FAQs" then "Contact us". The order is pinned, so swapping the card labels also fails. The card class needs importing, along with assertEquals. The existing click-through and the popBackStack between the two cards stay as they are. I'll also update the doc comment to describe the new entry path.